Two comments in LocationFragment refer to "v4" as the place that sets viewDestroyed and unregisters from EventBus. Nobody reading the fragment can tell what "v4" means. The comments should name the actual lifecycle point so the guards can be understood and maintained.

One comment sits in the onPrepareLoad callback of the image load in initPhoneView. It explains that load callbacks can arrive after "v4" has set viewDestroyed, and that together with isRemoving() and isDetached() this check keeps drawing off a torn-down map. The other sits next to the EventBus registration that waits until googleMap is set. It says the isRegistered guard prevents a double registration and that "v4" unregisters. "v4" is an unclear label, and it hides which lifecycle method the reasoning depends on. Setting viewDestroyed and unregistering both belong to view teardown, so the label should read onDestroyView. I still need to confirm in the rest of the file that onDestroyView really does both.

This is a comment-only fix. The guard conditions and the registration logic stay exactly as they are. Renaming anything or moving the teardown would go beyond what is needed, so I won't do either. No code behaves differently, so no test is required.